The native ad cache and its cache callback now use different method names, so the code that puts a native ad into a container no longer builds against them. It needs to call the current names so that native ads still appear: straight away when the cache holds one, otherwise after a later load.

Today showNativeAd in NativeAdDisplay returns early on a null container. It then asks NativeAdCache whether isAdReady and, if so, calls showAd with an IAdShowListener that handles the placeholder. Otherwise it registers a BaseAdCache.AdCacheCallback through addLoadCallback, and that callback's onAdLoaded re-checks readiness, calls removeLoadCallback and retries. Those cache methods now go by hasAvailableAd, showNativeAd, addCallback and removeCallback. The callback's methods become onAdReady and onAdFailed(int). That probably keeps them apart from the new AdLoadListener's onAdLoaded and onAdLoadFailed, which platforms use and which FlowAdCache implements alongside BaseAdCache.

I am only moving this call site onto the new names, so the control flow and the placeholder handling stay the same here. Other callers of the old cache and callback names probably need the same update, and I still need to find them. A test should check two cases. When hasAvailableAd is true, the ad goes through showNativeAd. When it is false, a callback is registered, and once an ad is available, onAdReady removes that callback and the ad is shown in the container.